BuildingScreen carries leftover state that nothing uses. It keeps a copy of the menu's world, and it assigns the default 176×166 image size by hand. This clutter makes the shared building screen harder to read and to maintain. The screen should hold only what it actually needs, and its look and behaviour should stay the same.

Right now the BuildingScreen constructor copies container.world into a protected world field. It also sets imageWidth to 176 and imageHeight to 166. The superclass AbstractContainerScreen probably initialises those two fields to the same 176 and 166 values already, so assigning them again changes nothing. I still need to confirm that default before I drop the assignments. I would rather remove the fields and assignments than leave them as noise. Subclasses that need a different size can still set it themselves.

The world field is protected, so I have to search the subclasses and any other code that reads it before removing it. Anything that reads it should use container.world or minecraft.level instead. Once the field is gone, the Level import is no longer needed. The x, y, z, entity, texture and textBoxHint fields stay as they are. To test, I check that each building screen still renders at 176×166 and that its slots line up. I also check that the project compiles with no remaining references to the world field.